The collections screen crashes when a page request succeeds but the payload comes back missing, or without a list. It should instead treat that page as empty and stop paging. The same should hold on the other screens that page through cookbook lists, so a bad response never crashes.

In the success callback of CollectionsActivity, once the refresh spinner stops and loadMoreComplete runs, the code reads obj.list right away. A null obj throws there. On later pages a non-null obj with a null list is passed straight to addData, which probably does not accept null. Page 1 calls setList(obj.list), and setList probably treats null as an empty list. I could wrap every access in null checks. Instead I replace a null obj with a fresh Cookbook.CookbookList so the rest reads as an empty page, and guard addData with a list != null check.

The setEnableLoadMore line still only runs when page_size > 0 and the list is non-null. I need to check that the code after it ends paging when it falls through with a default-built object. The same fix goes into CookbookListActivity and SearchResultFragment. CookbookFragment just skips setList when result is null. A test should pin down that a null payload on page 1 and on page 2 causes no crash and turns load-more off.